Tapping the 排行 (ranking) item in the home navigation grid crashes the app whenever the grid is hosted on a screen other than the main one. The handler assumes its host is always the main screen. On any other screen, tapping 排行 should still record the chosen ranking type and post the ranking event, and the current screen should stay open instead of crashing.

In GridNavigationClickHandler, the isBTRank branch reads the type from item.parameter, stores it in MainRankFragment.selectedRankType, and then does a hard cast `activity as MainActivity` to call switchTab(3) before posting Event(31, type). The handler takes a generic activity, so any host that is not MainActivity, such as SettingActivity, hits a ClassCastException at the cast. Because the cast comes before the event post, the event is never posted. Switching tabs only means something on the main screen, so I'll make the cast safe (`as? MainActivity`) and call switchTab only when it succeeds. The type assignment and the event post still run on every screen. I won't add an explicit host check or start MainActivity from here. That would change navigation behaviour, and the smallest fix is to stop the crash.

The test should start a non-main BaseActivity, give a RecommendTopTypeHorAdapter a single 排行 entry whose params type is "3", and call onItemClick with it. It should then assert that selectedRankType is "3" and that the screen is not finishing. Together these confirm the branch ran to completion without throwing.